After a translation or summary spends credits, the credit balance and prices shown in the translate and export dialogs of a realtime task go stale. Whenever a task's detail is loaded or reloaded, they should be refreshed, so users see correct figures before spending more.

Today KeypointsViewModel loads the task detail through RealtimeSttApi.getTaskDetail into detailLiveData and stateLiveData. Nothing in it fetches the credit info again. The translate and export dialogs read the balance and prices from equityResponseLiveData. So after a finished translation or summary reloads the detail, those dialogs still show the numbers from before the credits were spent. Callers elsewhere probably already expect a per-task info load tied to the detail reload, and that hook is what's missing.

I'll add loadTaskInfo(taskId) to the view model. It calls RealtimeSttApi.loadEquity(equityResponseLiveData, equityLiveData), so the new figures land in the LiveData the dialogs already observe. I keep this separate from getTaskDetail rather than folding it in, so callers choose when credits are refreshed. An empty task id returns early with no request. The equity call itself doesn't use the id, but an empty id means no task is loaded yet. The call sites that reload the detail still need checking, to confirm they also call this. A test should pin down two things: an empty id makes no loadEquity call, and a non-empty id refreshes equityResponseLiveData and equityLiveData.